Batch mode sometimes hangs for good. When the router prompt arrives before the batch thread has started waiting for it, either before the first command in Run mode or right after a command is sent, that prompt is dropped and the thread waits forever. An empty line in a batch file also stalls the run, because nothing is sent and so no prompt comes back. Stopping a batch from another thread has no effect on the batch itself. Starting a new log file leaves the previous one open. Batches should run to completion reliably, stop when asked, and not leak log files.

Today the batch thread in run uses a bare wait on mInstructionLock. In Run mode it waits once before the first command. It then calls sendCommand for each command and waits again inside a fresh synchronized block. The prompt handler sets result and calls notifyAll under the same lock, but nothing records that a prompt arrived. A notify that lands before the wait is lost. That can happen easily, because sendCommand runs outside the lock and a quick router can answer before the batch thread re-enters the monitor. The same goes for a prompt that arrives before run reaches its Run-mode wait. The existing comment admits this.

The usual cure is a condition flag guarded by the lock, with the wait in a loop. The prompt handler sets it before notifyAll. The waiter loops while it is clear, which also covers spurious wakeups. I could use a semaphore or count prompts instead. But there is one prompt per command, and a boolean that is reset before each send is enough and keeps the existing lock. For each command I reset the flag, call sendCommand and wait, all inside the one synchronized block. A prompt from another thread then cannot slip in between the reset and the wait. If the prompt comes back on the same thread during sendCommand, the monitor is reentrant and the flag is already set by the time I check it. I should still check whether sendCommand can block on anything that needs this lock.

There are two edge cases. First, an empty string sends nothing, so no prompt will come. The loop must skip waiting when the command has length zero. A null entry still waits, as before. Second, a prompt left over from an earlier session must not release the first Run-mode command. So the method that starts a batch, where mIgnoreErrors is set, clears the flag under the lock before it notifies mCheckBatchProcessStarted. That notify is still lost if run is not yet waiting. I leave that path alone here.

Two smaller faults sit nearby. stopBatchProcess calls Thread.currentThread().interrupt(), which interrupts whoever calls it, usually the UI thread, and not the batch thread. Since this class extends Thread, a plain interrupt() targets the right thread. The log-file setup also opens a new FileWriter over mTelnetLogFileWriter without closing the old one, so I close the previous writer first.

Tests should cover these cases. A prompt delivered before the batch thread reaches its wait, both for the first Run-mode command and between commands, must still let the batch go on. A batch that has an empty line must finish, and mCommandCount must still count that line. A prompt from before the batch starts must not release the first command. A stopBatchProcess called from another thread must interrupt the batch thread. Opening a second log file must close the first writer.